The emergency alert media type enum has no values, so a UI model can't say what kind of media an alert carries. Alerts from the service now carry a media type, and the most basic one, audio only, needs a value. That lets the EAM model and its listeners tell an audio-only alert apart from other alerts.

Right now EamContentAvType is an empty haxe-style enum. Its __hx_constructs array is empty, no constant is defined, and its doc comment says nothing names one yet. Meanwhile eamDisplayEvent is now registered with a mediaAvType field of type StreamingContentAvType, and the new EamModelImpl imports StreamingContentAvType. So the UI side needs a matching value to map that field into. I'll add an AUDIO_ONLY constant at index 0, named like the wire enum, and put "AUDIO_ONLY" into __hx_constructs so that index and tag line up.

getTag probably reads from __hx_constructs by index. That is why the array entry has to sit at position 0, matching the constructor argument. Otherwise the tag lookup would fail or return the wrong name. I'm adding only the one value now rather than mirroring every wire constant. The mapping code in the model still needs a look so that it converts the wire type correctly. A test should check that AUDIO_ONLY has index 0, that getTag returns "AUDIO_ONLY", and that __hx_constructs has length 1.